The USB camera screen has three problems. Frames sent to the screen and to the streamer get the timestamp meant for the previous frame, so timing drifts by a frame. After leaving the screen, for example to open Settings, and coming back, the preview and streaming are dead until the screen is recreated. Starting a stream with the network down shows a "no USB preview" message, which points the user at the wrong cause. All three should behave correctly.

In the draw path I call swapBuffers on each output surface and only then setPresentationTime. The EGL presentation time applies to the next frame that swapBuffers submits, so each frame really goes out with the time set after the previous draw. I'll set the time first, then swap, for both mScreenOutputSurface and mStreamerOutputSurface. A test can record the order of EGL calls per surface and check that "time" comes before "swap".

onStop releases the streamer and its surfaces. The TextureView keeps its SurfaceTexture across a trip to Settings, so onSurfaceTextureAvailable, which probably is where createStreamer and createIntermediateSurface run today, never fires again. I'll rebuild in onStart when mScreenTexture is still held and mStreamer is null. The null check keeps the first start from building twice, since the texture is not there yet at that point. A test should take the activity through stop and start and check that a new streamer exists and frames still reach it. In the connect path, canConnect fails either when capture is not running, when the network is down, or when no endpoint is configured. I'll show not_connected when isConnected is false and keep no_usb_preview for the other cases. Tests should check which toast appears for the network-down case and for the no-preview case.